The cookie plate's right-click handling looks at the local client player instead of the player who actually clicked. It decides whether to take a cookie off or eat one from the client player's sneak state, and it plays the eat and place sounds on that player too. On a dedicated server there is no client instance. In multiplayer, one player's sneaking can change what happens when a different player clicks. The plate should act on the clicking player's own sneak state, and its sounds should come from the plate's position so nearby players hear them.

In `onBlockActivated` the empty-hand branch calls `Minecraft.func_71410_x().field_71439_g.func_70093_af()` to choose between `te.removeCookie()` and `te.eatCookie()`. The eat sound and the sound after placing a `cookie_stack` both go through `field_71439_g.func_184185_a`. That is the client's own player, not `playerIn`. On a dedicated server the client class does not exist, and this path probably crashes. In an integrated or multiplayer game, whoever is sneaking on the local client decides the outcome for any clicker. The fix is to read `playerIn.func_70093_af()` in both sneak checks. With that, the `Minecraft` import has no remaining use and can go.

For the sounds, I could switch to `playerIn.func_184185_a`. But a player-bound sound played by the server is usually not sent back to that same player, so the clicker might hear nothing. I'll use the world's positional sound instead: `worldIn.func_184133_a` with a null player, `pos`, and `SoundCategory.BLOCKS`, keeping the same events and 1.0 volume and pitch. With a null player, everyone near the plate hears it, the clicker included. I need to import `SoundCategory`. The control flow stays as it is. The eat sound still plays only when `eatCookie()` returns true, the click is consumed either way, and the stack-shrink logic is untouched.

The test needs to separate the clicker from some other player. One player holds a cookie stack and clicks once, so the plate has a cookie. Then that player sneaks, and a different player right-clicks the plate. The count should reflect only the non-sneaking clicker's action, and `te.cookiecount` should be 4. It would also be worth checking that the sounds reach players near the plate, since that is what motivates the positional call.